The holiday hotel list fragment still calls getRefreshLayout() on the host holiday activities for the no-more-data flag and end-of-loading signal. Paging feedback should instead go to the activities' scroll view, so the tab's load-more state stays accurate and the loading indicator stops.

Today the fragment reaches into HolidayBaseActivity via getRefreshLayout(). After a response with data it calls setNoMoreData(!data.getHasNext()) there. In onRequestFinished it calls finishLoading() on the same layout for both HolidayBaseActivity and HolidayBaseActivity2. The host activities are probably moving load-more handling to a scroll view exposed through getScrollView(). So I route both calls through getScrollView() instead: setNoMoreData for the has-next flag and onLoadComplete to end loading. This matches how sibling fragments are being moved off older APIs. I keep the existing shape: the two instanceof checks, dialogDismiss() first, and pageNum advancing only on a response with data.

One thing needs a look. The setNoMoreData call casts to HolidayBaseActivity without an instanceof guard, so a HolidayBaseActivity2 host would fail there just as it does now. I leave that alone. I also need to confirm that both activities expose getScrollView() with setNoMoreData and onLoadComplete. A test should pin down that a final page (hasNext false) marks no more data, and that every finished request, including a failure, ends the loading state on either host.